The response-reading code in Almus7afAudio wraps the result of EntityUtils.toString in new String(...) in three places. This makes a redundant copy of each JSON body. It should use the decoded string directly, with behaviour unchanged, so the code is cleaner and avoids the needless allocation.

In three methods of Almus7afAudio, the response body is read with EntityUtils.toString(r.getEntity(), "UTF-8"). That call already returns a decoded String. The code then passes it to new String(...), which copies the characters into a fresh object and adds nothing. This is probably a leftover habit, and it obscures what the line does. I'll assign the returned string to json directly in all three spots. I'm keeping the surrounding structure as it is: json starts as null, and the IllegalStateException and IOException catches stay.

Behaviour should not change. If toString throws, json stays null, and the existing comment says the method then returns null rather than throwing, which still holds. The only edge worth noting is a null return from toString. With the copy in place, new String(null) would throw a NullPointerException. Without it, json is simply null and follows the same path as a read failure. A test should feed a mocked entity with a UTF-8 JSON body, including non-ASCII text, and confirm the parsed object is the same.